The OD slip form screen reads many of its views from the shared profile-form binding under names that binding does not have. These include the radio buttons, the checkbox, the text fields, the scroll container, and the auth path, join date, total days and file name views. The screen cannot reach these views, so the form cannot be filled in or submitted. The binding needs to expose every one of them.

Today ProfileFormBinding is an abstract binding whose constructor takes and stores a fixed set of final view fields, such as tvVisitPlaceInTime and tvVisitPlaceOutTime. The OD form screen reads a different set of names: c0, d0, f0, h0, i0 and k0 as radio buttons, J as a checkbox, a run of TextViews from K to x0, and layoutApplyForm. It also calls getTvAuthPath, getTvJoinDate, getTvTotalDays and getTvFileName. The names are unclear, but they are the ones the screen uses, so the binding has to offer them. I will declare them as plain public, non-final fields on the base class and add getters that return existing views. I will not add constructor parameters, because that would change every subclass's super call. OdSlipFormBinding then assigns the fields from its bindings array after calling super.

The risk is wrong indices. A test should inflate the OD slip layout and check three things: each field is non-null, each has the expected type, and the getters return the same instances as s0, q0, v0 and tvMobileHint. Whether tvMobileHint really is the file-name view still needs a look. Any other subclass of ProfileFormBinding would leave these fields null, so I need to confirm no screen reads them through another binding.